In GetCurrentServiceRequest.parseResponse, the value returned for cloud storage is held in a variable called storageDay, yet it holds hours: both a "DAYS" and an "HOURS" permission-code suffix end up as a count of hours. The split array also has the vague name temp. Anyone reading or extending this code can easily take the result for days. The names should say what the values are, and behaviour should stay exactly as it is.

Today parseResponse walks the record list and looks for a permission code starting with "S". It splits that code on "-" and upper-cases the last segment. If the segment contains "DAYS", it parses the number and multiplies it by 24. If it contains "HOURS", it parses the number as it is. Anything else leaves the result at 0. The comment already says the value is converted to hours, but the variable is named storageDay. A caller could believe that name and multiply by 24 a second time. I plan to rename it to storageHours and rename temp to parts. I am not changing its type or the parsing logic. Converting everything to days is not an option, because an "HOURS" code would be truncated.

Nothing about behaviour changes. Parsing errors are still caught and logged. A failed response still returns 0 while the user id is saved on the background executor. A segment with neither suffix still returns 0. The local variable day keeps its name because it is the suffix string. I should still check the callers to make sure they treat the result as hours. A test should confirm that "S-X-7days" returns 168, that "S-X-12HOURS" returns 12, and that a code with neither suffix returns 0.